Several functions in the maths helper class give wrong answers or misbehave outside a small range. asin and acos get an argument with magnitude above 1 and do not come back cleanly; they should return NaN, the same way ln does below 0. sinh, cosh and pow (which goes through the internal exponential) lose accuracy badly once the argument is far from zero. Values such as sinh(30), cosh(-20), pow(2, 50.5) or pow(10, -20.5) should match the standard library closely. Callers pass such values, and a hang or a silently wrong number is worse than a clear result.

asin runs Newton's method on sin(t) = x from 0 and stops once two steps differ by at most 1e-12. acos does the same on cos(t) = x from π/2. When |x| > 1 there is no root, so the iteration probably never settles and the loop may not end. The fix is a plain early return of Double.NaN when Math.abs(x) > 1.0. I keep the exact endpoints ±1 on the existing path. A NaN argument fails the comparison and also goes through unchanged. The doc comments should state the NaN behaviour and tie it to ln.

sinh, cosh and the private exp each sum a fixed Taylor series: up to x^41/41!, x^40/40! and forty terms. That is fine near zero. For large |x| the truncated series falls far short, and for negative x the alternating terms in exp cancel. pow computes exp(y * ln(x)), so it inherits the problem. I could add more terms, but that only moves the limit. Building sinh from exp would lose precision to cancellation near zero. Instead I use argument halving. A small helper counts how many halvings bring |x| to at most 1. Each function divides x by 2^k, sums its series where the series is accurate, then undoes the halving. exp squares the result k times. cosh applies ch(2t) = 2ch² − 1. sinh applies sh(2t) = 2 sh·ch, with ch = √(1 + sh²); that stays positive, so the sign of sh carries through. Error grows roughly by a factor of 2 per doubling, but k stays small for realistic inputs.

Edge cases: an infinite x would never reach |x| ≤ 1, so the helper stops at once for infinities and returns zero halvings. NaN fails the comparison and also gives zero. The helper divides by 2 exactly, so the division by 2^k afterwards reproduces the halved value, provided pow(2.0, k) returns an exact power of two. That call still needs a look. pow probably routes through exp, and the call must not reach exp again. If it does, an exact integer-power path or a simple loop of doublings is needed. The doc comments on sinh, cosh and exp should describe the halving and the identities used.

Tests should pin asin(2) and acos(-2) to NaN. The Newton test needs a timeout so a regression shows up as a failure, not a hang. The sinh and cosh sweep should extend to −20 and 30, with tolerance scaled by cosh. For pow, pow(2, 50.5) and pow(10, −20.5) should be checked by ratio against Math.pow to within 1e-12, covering large and strongly negative exponents.